On the edit page of an own Chinese word unit, if I delete a word and then type the same word in again before pressing 保存, the page treats it as if nothing changed. The word does not reappear in the word list, and it is not sent when I save. It should behave like any new word: it shows up again on the page and goes to the server on save. Otherwise users silently lose a word they meant to keep.

This is a test-only change in a Robolectric test class, CnSelectWordsJobsTest. The new test opens CustomWrongWordActivity directly, with a "subFolder" extra and a "customList" holding one unit that contains the word 火. It taps the delete icon (ivDel) on the first child of tagFlow. It types 火 into the ret field and clicks rtvAdd. Then it checks that tagFlow has exactly one child and that edit.addedWords equals listOf("火").

The reported behaviour suggests the add path rejects a word that is still known from the loaded list, probably because a duplicate check looks at the original words rather than the words currently on screen, or because removal never updates the set that check consults. That needs a look in the activity. The fix belongs in the activity's add and remove handling, not in this test. The test reads addedWords from outside, so that field has to be accessible there, and it needs a look whether it already is.

The test should pin down two things: the visible result, one chip back in tagFlow, and the data that goes to the server, addedWords holding 火. Counting chips confirms the word is not doubled. A related case worth thinking about is whether the removed word also still sits in a separate removed list and would be deleted and re-added on save. The test does not assert that, so I leave it as something to check in the activity.